In the one-year resting heart rate chart, each monthly average appears under the wrong month. A month's bar takes its name from the first day of the next month that has data. The average for January, for example, can show up as "Mar". Each bar should carry the name of the month its readings come from.

In the "1y" branch, the loop tracks lastMonth and keeps a running total and nb. When an entry's month differs from lastMonth, it closes the previous month: it computes average = total/nb and adds a ChartEntry. The label comes from monthFormatter.format(date), and date belongs to the current entry, which is the first entry of the new month. So the closed month is named after whatever month comes next. When months have no data, the name can skip ahead by several months. The average itself is correct; only the label is wrong.

The fix is to keep the previous entry's Date in a nullable lastDate, assign it at the end of every iteration, and format that value when a month closes. Building a date from lastMonth would also mean handling the year. The first entry is the case to watch. With lastMonth at -1, a month change may fire on that entry while lastDate is still null. I need to check how that first branch behaves and whether format(null) can ever be reached. A test with January entries, a gap, then March should assert the labels "Jan" and "Mar". It should also cover zero-rate days being left out of the average and integer truncation.